The triple serializer's descriptor builder in ReportHandler (case 12) is typed as an unclear class, RC, and adds its elements through an opaque static helper, RC.a. That hides what the code actually does. It should use the real kotlinx.serialization class-descriptor builder and its element-adding call directly. The descriptor must keep exactly the same element names, order and descriptors, because they fix the serial layout and decide which encoded data matches.

Today case 12 casts the incoming value to RC, checks it with Mv0.e under the name "$this$buildClassSerialDescriptor", and calls RC.a three times. Each call takes the builder, a name and the matching descriptor from SerializerTriple's first, second and third. The receiver name and the triple suggest RC is really kotlinx.serialization's ClassSerialDescriptorBuilder, and that RC.a is probably a shorthand for element that fills in the defaults. So I'll cast to ClassSerialDescriptorBuilder and call its element method directly. I pass the defaults explicitly, an empty annotation list from CollectionsKt.emptyList() and isOptional false, because a Java caller doesn't get Kotlin's default arguments. I still need to check that RC.a's defaults really are no annotations and not optional. If they differ, the descriptor changes quietly.

The comment in the code states the real constraint: the names "first", "second", "third" and their order must stay exactly as they are. Otherwise encoded data stops matching. I'll need two new imports. Other places that use RC or RC.a probably need the same treatment, and I should look for them. A test should build the triple's descriptor and check three elements in that order, with those names, the same child descriptors, none optional and no annotations. It should also check that encoding and then decoding a triple gives the same output as before.